The scripted run of the app (the Start driver that plays steps like "health:" and "account:" against a fake cloud) cannot exercise anything involving a watch. There is no way to say "a watch is nearby" or "the watch has these records to hand over", and the printed trace shows only cloud calls. Toasts and frames sent to a watch are invisible too. Timers in the app never fire, because the main looper's clock does not move while the driver waits. I want scripts to bring a watch into range, feed it records, and see toasts and watch traffic in the output, so pairing and sync flows can be walked through end to end.

Today the step loop in Start recognises a fixed set of prefixes: health writes straight into HiDataManager, account adds a cloud account, and so on. After each step it prints only the new requests the cloud received, tracked by the served counter. The wait loop sleeps in 50 ms slices and calls app.settle(), but nothing advances Robolectric's main looper clock. Delayed posts and timers therefore never come due. Scan timeouts and retry timers are probably among them, so a pairing flow would hang.

I am adding two step kinds. "inrange:" splits its argument on the first "=" and calls AppDriver.bluetoothReady() before Watch.inRange(kv[0], kv[1]). The app refuses to scan unless Bluetooth LE, the adapter, location and the permissions all look right, so the phone state has to be set before the watch appears. "watchdata:" adds a record to every known watch's records. It uses now++ * 1000 as the time, sharing the monotonic counter the health step uses, so records never collide; the counter there is in seconds, so it is scaled to milliseconds. Iterating Watch.all() is simpler than naming a watch per record. A script with no watch in range simply adds nothing. After each step I print the new toasts from app.toasts(), which only returns those not yet seen, and each watch's news(), next to the cloud lines.

In the wait loop I advance the main looper with idleFor(Duration.ofMillis(50)) alongside the real 50 ms sleep, so app time moves with wall time. I prefer that to idling everything at once, which would fire long timeouts instantly and skew what the screen shows. The record-frame test should check that synced records reach the store through the app's own analyzer. It also has to wait until the sync queue's collector subscribes, because that flow drops earlier emissions.